When ObjectCsvFile writes a merged object CSV, the file comes out in the platform's default charset, with no byte order mark. CsvFileLoader reads these files back as UTF-8 with a BOM. On machines whose default charset is not UTF-8, Japanese text or other non-ASCII text can be garbled on reload. The output should always be UTF-8 with a BOM, on every platform.

Right now ObjectCsvFile deletes the target file, turns the merged objects into CSV text with ObjectCsvGenerator.toCsv, and writes it through a FileWriter. FileWriter uses the JVM's default charset. On a Windows box with a non-UTF-8 default, non-ASCII text goes out in that encoding, which does not match what CsvFileLoader expects when it reads the file back. Whether the file round-trips therefore depends on the machine that wrote it.

I'll open the file with Files.newBufferedWriter and StandardCharsets.UTF_8, which pins the encoding. Then I'll write '\uFEFF' as the first character so the loader finds its BOM. Once FileWriter is gone, its import can go too. The file is still deleted and rebuilt rather than appended to, so the BOM appears exactly once. A test should write objects that contain Japanese text, check that the file starts with the bytes EF BB BF, and reload the file through CsvFileLoader to get equal objects back.